Activities built on the shared ad base activity call `requireContext()` and `requireActivity()` as if they were fragments. The base class only provides these so the calls compile. The shims should go, and each activity should use itself as the Context, so the code reads like ordinary activity code.

Right now `AdBaseActivity` defines `requireContext()` and `requireActivity()`, and both just return `this`. Screens such as the download ring activity use them for `PlayerHelper.init`, `LinearLayoutManager`, and the `HorizontalDividerItemDecoration` builder. Behaviour is fine, but the names suggest a fragment lifecycle that doesn't exist. Dropping the two methods and the now-unused `Context` import from the base class is the cleanest fix. Keeping them as deprecated aliases would just let the pattern spread.

After they are gone, every caller breaks at compile time, so the compiler finds them all. The recently listened, set, model make, set call show and editor song sheet activities need the same edit. In most places `this` works. Inside a `RecyclerView.apply` block the view's `context` is the right choice, and `requireActivity().supportFragmentManager` becomes plain `supportFragmentManager`. While here, I'm also dropping the `.toInt()` on `8.dp`, since `.size(1.dp)` elsewhere suggests `dp` already yields what `size` expects. That needs a check against the extension. No runtime behaviour should change, so a clean build plus a quick look at the divider spacing is enough.